The toolbar still depends on the old theme layer (AppTheme and ToolbarDefaults), while the rest of the UI is moving to the FR design system (FRTheme and its defaults). The result is that the toolbar's title style, default background and minimum height may not match the screens around it. Until the old theme is gone, two parallel theme sources also have to be kept in sync. The toolbar should take its title typography and default dimensions and colours from the FR theme, with layout and behaviour otherwise unchanged.

Today `toolbarBase` sets its default `backgroundColor` and `height` from `ToolbarDefaults`, and `appBar` also defaults its height to `ToolbarDefaults.minHeight`. `showTitle` wraps the title in `ProvideTextStyle(AppTheme.typography.title.style)` and resets `LocalScale` to 1f. Other components such as the inline buttons are already being switched from `AppTheme` accessor calls to `FRTheme` properties. The toolbar is one of the places still tied to the old theme.

I'll switch the import to `theme.FRTheme` and point the defaults at `FRToolbarDefaults.defaultBackground` and `FRToolbarDefaults.minHeight`. Both toolbarBase and appBar need the new height so the two defaults agree. For the title I'll use `FRTheme.typography.header18`, which is a plain TextStyle property rather than a wrapper with a `.style` field. The new `TextLabel` composable relies on this `ProvideTextStyle` for its style, so the slot has to supply the FR style.

I'm not keeping a shim that redirects the old defaults; that's out of scope. Callers passing explicit values are unaffected either way, and making the defaults consistent is the actual goal. `showTitle` uses `DeferredTargetAnimation`, so I'm adding `@OptIn(ExperimentalAnimatableApi::class)` there to make the experimental-API use explicit. I'm not changing the scale override or the layout logic.

`FRToolbarDefaults` still needs a check that it exposes `defaultBackground` and `minHeight` with values close to the old ones. It's probably worth a screenshot or layout check that the default toolbar height and title text style now come from the FR theme.